Our popup windows set their transparent background with bare numeric literals, 0 in some places and 0x00000000 in others. Someone reading the code cannot tell at a glance that these mean "fully transparent". The intent should be explicit and read the same way in every popup, with no change in behaviour.

OrderUmsPopWindow currently calls setBackgroundDrawable(ColorDrawable(0)). The comment above it explains why it is there: the transparent background lets the full-screen window show what is beneath it, and older platform versions need a background for outside touches to dismiss. The literal 0 is correct, but it is opaque. Other popups say the same thing as 0x00000000. I plan to use the framework's named constant, Color.TRANSPARENT, which has the same integer value. That means drawing, outside-touch dismissal and the dismiss listener all behave as before. The only other edit here is importing android.graphics.Color.

I won't add a local constant or a shared helper. The framework name is already clear, and a helper would add indirection for a one-liner. For consistency I'm making the same swap in ProductSimilarPopupWindow, PickupCodePopupWindow, PickupPointImageWindow, ProductFAQPopupWindow, SearchFilterPopupWindow and ProductPromotionPopupWindow. Since the values are identical, the only thing worth checking is that each file compiles with the new import.